The live channel model holds its player SDK as a plain string, while playable items already use the typed player SDK enum. Callers have to convert and compare strings to pick a player. Channels should carry the typed SDK directly. They should also expose a start-over window that is never null, and a synopsis that is never null.

Right now AssetLive declares sdkPlayer as a nullable String. PlayableItem, on the other hand, uses PlayerSdkType, which defaults to MEDIAKIND. Any code that moves a channel into the player probably has to map the string to the enum, and a typo or an unexpected value slips through silently. I'm switching the field to PlayerSdkType? so the two models agree. I'm keeping it nullable because a missing value should stay distinguishable, and choosing a default like MEDIAKIND is for the mapping layer to decide. Every place that sets or reads sdkPlayer on AssetLive needs a look, especially the network-to-domain mapping and the stored channel model. The Room layer probably needs a type converter or a string mapping for the enum.

While I'm in this file I'm adding two small changes. The first is a startOverWindow getter that falls back to 0 when startOverTimeWindow is null, so callers stop doing their own null handling. The second fixes getSynopsisAsset: it falls back to description, which is a non-null String defaulting to "", so its declared return type can be non-null String. Tests should check that startOverWindow returns 0 for a null window, that the synopsis returns the description when there is no program, and that the SDK type survives mapping.